Sharing a GIF to WeChat from an http URL has no working timeout. The background download runs with nothing watching it, so a slow or stalled URL can leave the share hanging with no callback. If the download fails, the error is only printed and the caller is never told. The wanted behaviour: the 5-second timeout covers the actual download, and a failed download reports an error through the callback on the GL thread. A successful download should still send the emoji message as before. Callers need a result they can rely on.

Right now the http branch starts a new thread before creating `shareTimer`. The first thing that thread does is cancel `shareTimer` and compare `currentLoader` with `imageLoadCounter`. Only after that does it call `sendGifMessage`, which calls `readContentIntoByteArray` on the URL. So the timer is cancelled before the slow part even begins. Because the thread starts before `shareTimer = new Timer()` runs, it may also see a null timer, and the timeout created afterwards is then never cancelled. Either way, the timeout does not cover the download. An `IOException` from the read is caught and only printed, so the callback is never invoked.

My plan is to split `sendGifMessage`: reading the bytes stays in it, and building and sending the `WXEmojiObject` from a byte array moves into a separate method. `sendGifMessage` keeps its signature and still works for whatever other callers it has. In the http branch I schedule the timer first and then start the thread. The thread does the download, then cancels the timer and checks the loader counter, and only then sends the bytes. That keeps the "already timed out" check meaningful, because it now runs after the download instead of before it. I also considered just moving the timer creation above the thread start. That alone is not enough: the cancel would still happen before the read, so the read itself has to come first inside the thread. On a failed read (data is null) I post `callback.onError(0, "")` to the GL thread, matching the null-checked callback style used elsewhere, and return without sending.

Edge cases. When the timer fires mid-download, its task probably changes the counter, so the late download is dropped after it finishes. A stale thread may still null `shareTimer`, which is worth a look. Tests should cover three cases: a stalled URL triggers only the timeout path and no send; an unreachable URL triggers `onError` exactly once; a fast URL sends once and the timeout never fires.